The Robolectric harness that launches an App Inventor screen, by default Premium_User, takes its report as soon as the activity resumes. Any checks that components schedule to run shortly after construction have not fired yet, so the report leaves out behaviour that really happens at startup. It should include those delayed effects.

StartScreen looks up the screen class named by the "screen" system property and builds it with Robolectric through create, start and resume. It then prints the class name and starts gathering handlers into a TreeSet. Robolectric's main looper does not advance time on its own here, so anything a component posts with a delay, such as a check scheduled one second after construction, stays queued. The inspection that follows never sees it, including any dialog it might show through ShadowDialog.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor right after resume, before any inspection. I pick two seconds so the one-second posts are reliably past due. A plain idle() only runs tasks that are already due, so it would not reach delayed posts. I will add imports for Looper and java.time.Duration. A test should confirm that a task posted one second after construction has run, and that its effects, such as a shown dialog, appear before the handlers are collected.